The login Koin module no longer compiles. LoginRealLocalDataSource and LoginRepository have renamed their constructor parameters, and the module still passes the old named arguments. The wiring should be brought back in line so the app builds and the login repository resolves at runtime.

The loginModule builds LoginRealLocalDataSource with the named argument sharedPreferences. It builds LoginRepository with remoteDataSource, localDataSource and mivetixPersistentCookieJar. The constructors now take preferences, loginDataSource, loginLocalDataSource and cookieJar, so Kotlin rejects the old names at compile time. Similar renames are happening in other modules, such as accountHistoryDataSource in the account history module. I need to check the real constructor signatures before assuming these are the final names.

I will keep named arguments and change only the names. Switching to positional get() calls would hide any future reordering. The qualifiers stay as they are. The two data sources and profileDataSource keep environmentQualifier, and the cookie jar stays unqualified. Koin resolves by type, so the renames don't change which bindings are picked. They only change which parameter each one goes to. The key check is that loginDataSource and loginLocalDataSource don't get swapped. A Koin checkModules or verify test for both realEnv and fakeEnv should confirm the whole LoginRepository graph resolves.